The energy node control dialog has no way to get to the other nodes on the same hub. To inspect or switch a neighbouring generator or battery, a player has to close the dialog and find that node some other way. The dialog should list every other live node connected to this node's hub by its display name, each with an Open button that opens that node's own control dialog. Where one object holds several nodes, such as a central engine's built-in generator and built-in battery, each node must get its own entry. A press on an Open button must not be lost to the dialog's periodic refresh.

EnergyNodeController refreshes its dialog every few ticks inside a read-only context on the node. It already keeps an otherNodesByUid map and clears it on each refresh, but nothing ever fills it, so the dialog cannot list any neighbours. The data I need is on the hub. I can get it from node.getHubReference(), and the hub's LINK_Adapters targets give a DirectLinkReference for each attached node. I skip the node itself and any destroyed references, then fill otherNodesByUid so the Open handler can look up the reference that goes with a pressed entry.

The key needs care. One object can carry several node aspects, for example a built-in generator and a built-in battery on the central engine, so the uid alone would let one overwrite the other. I build the key from the uid plus the aspect class's simple name. Each display name comes from a nested read of that node with inReturningReadOnlyContext. I put the entries in a LinkedHashMap so they stay in the hub's link order from one tick to the next. If the hub reference is null, the map stays empty.

The obvious approach would be to call dialog.setOtherNodes on every refresh, the way the on/off state is pushed. That would rebuild the buttons every few ticks, and a press that lands between a rebuild and the next input pass would be dropped. So I keep the last map I sent in shownNamesByUid and call setOtherNodes only when the new map differs. Map equality ignores order, which is fine here, because order changes alone do not need a rebuild. The dialog's setOtherNodes and its Open handling probably need to be added or checked in GCEnergyNodeControlDialog, together with how a press reaches otherNodesByUid.

The ObjectActionsTest extension should pin down the user-visible behaviour. After switching the generator off, the screen must show labels for both "Central engine built-in generator" and "Central engine built-in battery", plus an Open button. Pressing Open must then leave a second Energy Node window on screen, which checks both the shared-object key and that the press is not lost.